The abstract WebView bridge base class is called WebViewBridge2. The "2" suffix is unclear, and there seems to be no other bridge class that it would need to be told apart from. The name makes the code harder to read and search. The class should be renamed to WebViewBridge, and every reference updated to match: the page listener, the trackers, and the records they create and hold. Behaviour must not change at all. The goal is a clearer name and a tree that compiles cleanly.

BridgePageListener holds a reference to its owning bridge, typed as WebViewBridge2. Its page callback dispatches on an action string. One branch injects the bridge into the WebView. Other branches call the static WebViewBridge2.parseMessage on the message payload, then hand the result to putWindowAttached or handleStartWith with the resolved state. The last branch logs fields through ErrorReporter. Nothing in that logic is broken. The only problem is the class name, which carries a suffix with no clear meaning.

I'll rename the class itself to WebViewBridge<T> and keep its superclass and the OnLayoutChangeListener interface as they are. I'll then update each reference. In BridgePageListener that means the field type, the constructor parameter type, and the four static parseMessage calls. In ActivityWebViewTracker it's the return type of createRecord. In WebViewTracker it's the WeakHashMap of observers. Other referencing files need the same treatment, so I'll grep the project for every remaining occurrence of the old name before I finish.

I'm deliberately leaving the constructor parameter named webViewBridge2. It's local, and renaming it adds churn without adding clarity. The encoded decodeChars arguments, the Constants2 reference, and the dispatch order also stay exactly as they are, so behaviour remains identical.

A type-alias approach isn't possible in Java. Keeping a deprecated subclass with the old name would leave the confusing name in the tree, so a plain rename is the right call. If the name is looked up by string anywhere, for example through reflection or keep rules, those places would break silently, and I still need to check for them.

Tests don't need new assertions. The existing build and tests should compile and pass unchanged. A quick check that each action branch still reaches the same owner method would confirm that dispatch is untouched.